When RECORD_AUDIO is already granted, PermissionActivity starts MainActivity but stays open underneath it. Pressing Back from MainActivity lands the user on a permission screen they no longer need. The permission screen should close once it hands off to MainActivity.

In initViews, if checkSelfPermission reports RECORD_AUDIO as granted, the code starts MainActivity with the key_tracking_screen_from extra set to PermissionActivity's simple name. It never finishes, so the activity stays on the back stack. The existing comment even says so. The fix is to call finish() right after startActivity in that granted branch and update the comment to match. I am not adding a task flag like CLEAR_TASK on the intent. finish() is the smallest change and leaves everything below PermissionActivity as it is.

The banner setup after the branch still runs even when finish() has been called. The comment keeps noting this, and it is harmless but still worth a look. The rationale branch and the first-visit path through checkPermission are untouched. The other listed file changes Injector.inject to take a MainActivity, which is probably related injection work. A test should launch with the permission granted, then assert that MainActivity starts and PermissionActivity is finishing.